On the card purchase screen, if loading the price list fails, nothing tells the user, and tapping the pay button with an empty list can crash the screen. Failures should be reported, and tapping pay with no prices should try loading them again.

Right now the price request's onError callback is empty. A network failure leaves listAdapter with no data and the user gets no feedback. The tv_pay click handler then reads listAdapter.getData().get(Select) without checking the list. With an empty list that is an out-of-bounds access. So the screen either sits silently empty or crashes when the user tries to pay.

I'll have onError call netFailed(e), which is probably the shared failure handler from the base activity, so errors show up the same way as elsewhere. In the tv_pay case, after checkClick(), I'll return early when the adapter data is empty and call getPrice() again. That turns the pay button into a natural retry instead of needing a separate refresh control. I'm only guarding emptiness, not whether Select is in range for a non-empty list. A test should simulate a failed price load and check that tapping pay makes a new request rather than opening the dialog or throwing.